RootActivityImpl exposes one ServiceFlags object under five static names (appConfig2, appConfig3, appSettings2, orderState, productRepository), and one AccountStore under two names (userInfo, authRepository). Readers can't tell these are the same object. Collapse each to a single, clearly named field.

Today RootActivityImpl declares appConfig2 as a new ServiceFlags and points appConfig3, appSettings2, orderState and productRepository at that same instance. In onCreate it assigns AccountStore.getInstance(this) to both userInfo and authRepository. Callers use whichever alias they like. TopFragment reads compactFooter through appSettings2 and passes orderState to applyOrderState. The test mixes appConfig2, orderState and authRepository. Nothing behaves differently, but the extra names suggest separate state where there is none. They also make search and review harder. I'll keep one ServiceFlags field, appConfig, and one AccountStore field, userInfo, then repoint every use: TopFragment, HomeFragment, NavigationButton, the ServiceFlags doc comment and RootActivityImpl itself. Other files probably also use the aliases and still need a search.

In this test, the assertions on the service id, the "stamp" screen URL and the member token should go through appConfig and userInfo. They then pin down that data loading fills the single appConfig instance and that the token is read from userInfo. The expected values stay the same: "svc1", WEB + "stamp", "tok-member".